The SDK has no way to get the key it needs to encrypt user keys and real names before sending them to the servers. The global server info call also ignores the auth section of its response when the "auth" scope is requested. Once global server info with the domain scope comes back, the SDK should also hold the encryption key from the common server, and it should keep the auth info when that scope is asked for. Callers should hear back only when this setup is finished.

Today `RequestGlobalServerInfo` checks the scope for "domain". When it is there, the method passes the domain object to `JoypleServer.setSevers` and then calls the callback. Nothing reads the "auth" part of the response, and nothing fetches a cipher key. The key has to come from the common server, and that server's URL is only known after `setSevers` runs. So the natural place to ask for it is inside the domain branch, right after the servers are set. Firing the request from an earlier init step could run before `getCommonServerUrl` has a value.

I'll add a small request method that POSTs the client secret as "c" to the common server's key/info path. On success it stores a `CryptoInfo` built from "t", "k" and "i" in `JoypleGameInfoManager`. The domain branch then calls it and defers the original callback until it answers, returning early so the callback isn't called twice. A key failure should not turn a good server-info result into an error. The deferred callback therefore passes the original result through and ignores the key result, and a failure simply leaves the key unset. For "auth" I store `getJSONObject("auth")` before the domain handling. If that object is missing, the call throws into the existing catch, whose behaviour I still need to check.

`JoypleGameInfoManager` needs `getClientSecret`, `setCryptoInfo` and `setJoypleAuthInfo`, and a `CryptoInfo` class has to exist in the utils package. Tests should cover these cases:
- A domain-scope call makes exactly one key/info request carrying the client secret.
- The caller's callback runs once, and only after the key answer arrives.
- A failed key request still delivers the successful global result and leaves the crypto info unset.
- Auth info is stored only when the scope contains "auth".